RedirectLockScreenActivity builds the device-admin request intent twice in a row, and the first object is thrown away at once. The redundant line makes onCreate harder to read and suggests some intent that isn't there. The activity should build the request once and behave exactly as it does now.

In onCreate, localIntent is declared with a new Intent for DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Then it is immediately reassigned to a second Intent with the same action. Nothing touches the first object between the two statements, so it is dead. The extras are all put on the second object: EXTRA_DEVICE_ADMIN naming MyDeviceAdminReciever and EXTRA_ADD_EXPLANATION from add_lock_screen_function. I keep the declaration that initializes the variable and drop the reassignment. That leaves one construction, and every later put call still targets the same localIntent.

There are no edge cases, because the action and extras stay the same. The comment about naming the same component that FloatingBallService passes to isAdminActive stays, and the ComponentName stays too. Nothing else in this file needs to change. A test would confirm that the launched intent still carries ACTION_ADD_DEVICE_ADMIN, the MyDeviceAdminReciever component and the explanation string.